The helper class for building and renumbering collaboration diagrams is called CollaborationMessageNumberer. That name is misleading, because the class also creates diagrams and sets their type. It should get a name that reflects its role as the collaboration diagram's editor. Call sites need updating to match, so readers aren't misled about what the helper does.

In buildDiagram, the command makes a CollaborationMessageNumberer from the EntityStore, calls createDiagram(rep), and then calls setDiagramType("Collaboration Diagram") on the same builder. Elsewhere the same class is built with a store and a diagram just to call renumberMessages(). Numbering is only one of its jobs, so the current name misdescribes it. This is part of a wider renaming: other helpers such as MessageLink and MultiplicityAction are also getting editor-style names. I'll follow that convention and name this one CollaborationDiagramEditor, rather than inventing a separate builder class or splitting the responsibilities.

The change here is only the import and the local variable's type and constructor. Behaviour stays the same: the same constructor arguments, createDiagram, and then setDiagramType on that builder. Every other user of the old name has to move together with it, including the message-creation command, the clipboard/cut code that renumbers, and the model-update command. Otherwise the build breaks. A test should confirm that a collaboration diagram created from a project still gets the "Collaboration Diagram" type.